When the camera search screen is left while a search is still running, the search keeps going. Its delayed result display still fires later. A second search started before the first one ends also gets its list shown twice. The screen should end an unfinished search when it stops, and a new search should replace any earlier one. Without this, background work and stray results run after the user has moved away.

Each search path in MainActivity starts the SDK search and then posts a 5000 ms runnable on a fresh `new Handler()`. That runnable stops the search and shows the list. Because each call makes its own anonymous handler, nothing can cancel it. Starting a search twice leaves two pending endings. Leaving the activity leaves the SDK searching and the progress bar set to go away later. I'll post on the activity's shared `handler` instead, probably a field that still needs checking. Before each post I call `removeCallbacksAndMessages(null)`, so the newest search owns the only pending ending. This assumes nothing else relies on messages queued on that handler, which I still need to verify.

In a new `onStop` I clear the handler, hide the progress bar through `customBar`, and call `searchSDK.stop()` inside the same swallow-all try used elsewhere. `onStart` searches again, so the user loses nothing. A test should stop the activity mid-search, advance past 5000 ms, and assert that no list or results appear.